The recipient form binding is out of step with the rest of the bindings. Its spinner listener still goes through an adapter wrapper built with a source id, and it imports the item listener from its old place under app.holder. Its confirm action also casts the current page to a recipient-specific interface from the modules package. I want the recipient form to follow the same pattern as the FAQ and invoice forms, so the bindings compile against one shared listener contract, with no leftover wrapper or module-local type.

Right now `mCallback1` is an `AdapterViewOnItemSelectedListener(this, 2)`. Id 2 is the spinner, but per the comment `onListenerClick` only branches on ids 1 (toolbar navigation) and 3 (`addInfo`). Selection events pass through that wrapper and its id, while the two click listeners (`mCallback2`, `mCallback3`) use `ClickListener` with ids 3 and 1. The confirm branch takes `fragment.pages[fragment.viewModel.selectedIndex]`, casts it to `RecipientInterface` and calls `confirm()`. This ties the binding to a type in `tw.com.cydatro...recipient`.

The FAQ binding already shows the target shape: the binding itself is the `app.ui.click.ItemClickListener`, with `onItemClick(NamedEntity, Long, View?)`, and the callback field is just `this`. I'll do the same here. I'll type `mCallback1` as that interface, assign it `this`, and swap the import from `app.holder.ItemClickListener`. This drops the wrapper and its id-2 routing rather than teaching `onListenerClick` a third branch. The class header needs a look so that the binding actually declares the interface. The `AdapterViewOnItemSelectedListener` import can then go.

For the confirm path, I'll cast the page to `hilt.fragment.FragmentInjector` and call `inject()` in place of `RecipientInterface.confirm()`. The pages the checkout fragment holds will probably need checking, since they must implement it. The failure modes stay as they are: an out-of-range `selectedIndex` or a page without the interface still throws, and I'll update the comment to name the new type. A test should pin down three things. A spinner selection reaches the binding's `onItemClick`. Clicking `addInfo` (id 3) with a non-null handler calls `inject()` on the selected page. Toolbar navigation (id 1) keeps its current branch.